The Android native modules for the phone number hint picker and the SMS Retriever reach Play services through in-house wrapper packages, phonehint and smsretriever, instead of calling the Google Play services APIs directly. The test host also spells out Play services action names, extra keys and status codes as raw literals. The modules should talk to Play services the normal way. The Robolectric tests should keep working with no Play services app present, so that picking a number and delivering or timing out an SMS can still be simulated. Test values should come from the real SDK rather than hand-copied strings.

Today the test host context depends on the wrapper layer in one way. The simulated phone picker result puts the number under PhoneNumberHintClients.EXTRA_PHONE_NUMBER. deliverSms builds the SMS_RETRIEVED broadcast from private constants: SMS_RETRIEVED, STATUS_SUCCESS = 0 and STATUS_TIMEOUT = 15. The EXTRA_STATUS and EXTRA_SMS_MESSAGE keys and the SEND permission name are inline string literals. These only stay right as long as someone copies them correctly from Play services. The wrapper packages are probably there so tests can swap in fakes, but the production code should not carry that layer.

I am switching PhoneNumberHintModule to Identity.getSignInClient and GetPhoneNumberHintIntentRequest, and SmsRetrieverModule to SmsRetriever.getClient. Under Robolectric no Play services app answers those clients, so I am adding Robolectric shadows, ShadowIdentity and ShadowSmsRetriever, to stand in at the static entry points. The sign-in client shadow is a dynamic proxy. Its getPhoneNumberHintIntent returns a PendingIntent for a test-only pick action. Its getPhoneNumberFromIntent reads a test-only extra and throws ApiException(RESULT_INTERNAL_ERROR) when the extra is missing. The SmsRetriever client succeeds at once on startSmsRetriever. Shadowing the statics is better than keeping a wrapper seam, because production code stays plain SDK calls and the fake exists only in tests. The shadows probably still need registering in the Robolectric config wherever the tests declare it.

In the host context, the picker result now uses ShadowIdentity.EXTRA_PHONE_NUMBER, so the key written by the test and the key read by the fake client always match. The broadcast uses SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.EXTRA_STATUS and SmsRetriever.EXTRA_SMS_MESSAGE, plus CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. The granted permission becomes SmsRetriever.SEND_PERMISSION. The companion's hand-written constants go away. The rest keeps its logic: an empty phone still yields RESULT_CANCELED, and an empty SMS still means a timeout status. That timeout status is now whatever CommonStatusCodes.TIMEOUT holds, not the hard-coded 15.

Edge cases to keep covered are a cancelled picker, a RESULT_OK intent with no number (the fake throws, and the module should reject), and a timed-out SMS. Tests should confirm that a chosen number resolves the hint promise and that a delivered SMS reaches the registered receiver and is emitted. The build files probably also need the play-services-auth and auth-api-phone dependencies, and the wrapper packages should be dropped once nothing imports them.